The per-user database does not create tables for ChildBean and DeviceData, so child and device records cannot be cached alongside classes, circles, groups, members, relations and chat messages. Both should get their own tables in each user's database so this data is kept locally.

UserDBHelper holds a static TABLES array of bean classes: ClassData, CircleData, GroupData, MemberData, RelationData and ChatMsgInfo. It is probably what table creation walks through. ChildBean and DeviceData are missing from it, so any write or read for them has no table. The simplest fix is to add both classes to TABLES rather than write a separate helper or hand-written CREATE statements, so they follow the same table-definition path as everything else. Both beans probably need the same @db_table and column annotations the other entries carry, and I still need to check that. GroupData now extends CircleData but keeps its own @db_table name, so it stays in the list as its own table.

DB_VERSION stays at 1. For users whose database already exists, I need to look at whether the new tables get created when the database is opened or only in onCreate. If it is only onCreate, existing installs will still lack them. A test should open the helper for a fresh uid and confirm that tables for ChildBean and DeviceData exist and that a row of each can be written and read back. It should also open an already-created database and check the same.